When the headset is unplugged during a call that is using the headset audio path, the active audio path should move to the speaker instead of staying on a device that is no longer there. This avoids the call audio being lost until the user changes path by hand.

A test in MediaJobsTest should pin the wanted behaviour. Plugging the headset and pressing the headset button makes device.settings.mediamanager.activeaudiopath read the path for AudioPathFeature.HEADSET_STATE. Then "headset unplug" should leave that setting at the path for SPEAKER_STATE. The test ends with "button speaker", which probably hangs up so later tests start clean. Today the unplug event probably only records that the jack is empty, and the active path keeps pointing at the headset, so audio goes nowhere.

The fix belongs where the unplug event is handled, likely in the audio path feature or the media manager. I want the rule to act only when the active path is the headset. Unplugging while on speaker or handset, or with no call, should leave the path alone. Falling back to speaker and not to handset is what the test expects. I still need to check that the path-change logic's own side effects run, not just a direct write to the setting.